The homework screen misbehaves in several ways. An error response from the server crashes it instead of keeping the last list. Each refresh reverses the shared homework list in place, so the order flips every time there is no new data. Typing in the search box before the first load finishes crashes it. When adding homework, any response closes the add dialog and reloads, even if the save failed, and the typed text is lost. The screen should keep the earlier data on errors and keep a stable order. Search should not crash, and the add dialog should stay open with a failure message when the save does not succeed.

Right now start() takes Global_Class.home_work_array itself and calls Collections.reverse on it before handing it to a new EMP_Home_Work_Activity_Adapter. The reverse mutates the shared list. So each call flips the stored order, and any other screen reading that global sees whichever order was left behind. getData() replaces the global lists only when a flag is "TRUE". If the flag is not "TRUE", it falls through to start(), which reverses the old list again. That gives the flip-flop. The fix I want is to reverse a new ArrayList copied from the global. That keeps the shared list untouched and makes repeated calls show the same order. Sorting differently, or reversing once at load time, would change what other readers of Global_Class see, so a local copy is the smallest correct step. The class work screen has the same in-place reverse on class_work_array and needs the same copy.

In getData()'s onResponse I call response.body().getHome_work() and then getSucess().equals("TRUE") unguarded. A non-2xx response from Retrofit has a null body, so this throws. A body that lacks the home_work or class_work section throws too, as does a null flag. I'll make body and section null-tolerant and compare with "TRUE".equals(...), so every one of these cases falls into the same "keep the earlier list" path that already exists. start() still runs afterwards, and with the copy fix it redraws the old data in the same order. The doc comment should say that error statuses and missing sections count as "not TRUE".

search() calls emp_home_work_activity_adapter.getFilter() on every keystroke. That field is only set in start(), so a query typed before the first response arrives is a null dereference. A null check is enough; until the adapter exists, a query simply filters nothing. Creating an empty adapter up front is another option, but start() replaces it anyway, and the guard is clearer.

In the add-homework call, onResponse dismisses the input dialog and calls getData() no matter what came back. Then it dismisses progressDialog last. I want to check response.body() for null and getSucess() for "TRUE" first. On failure, the input dialog stays open with its text and a Snackbar reports it, reusing the existing "something went wrong please try again later" message. The ordering matters: getData() calls progressDialog.show() itself. The old trailing dismiss, if that is the same dialog, would then close the wait indicator for the reload it just started. So I move the dismiss to the top, before the check, so it runs on both paths and never hides the reload's spinner.

Other screens share these patterns. The class work activity has the same getData and search shape. The feedback screen shows "Thank You..." and clears fields on any response. The query activity dereferences response.body() for both flags and in the reply dialog. Each should get the same null-body and "TRUE".equals treatment and the same adapter guard, so behaviour is consistent across the employee screens.

Tests should pin down these cases. Two start() calls without new data show the same order and leave Global_Class.home_work_array unchanged. A null body, a body missing home_work or class_work, or a null flag keeps the previous lists without throwing. A query typed before any response does not crash. A failed add leaves the input dialog open with its text and shows the message. A successful add closes it and reloads with the wait dialog visible.